AuthTokenRequest and several sibling request executors declare their types with unclear names (`j_2`, `t`). That hides what they actually return and makes the code hard to read and maintain. They should state plainly that they produce an RxJava `Observable` of a Retrofit `Response`, with the same request behaviour.

AuthTokenRequest extends RequestExecutor with a first type argument of `t<ApiResponse<TokenInfo>>`. Its `createObservable` returns `j_2` of that type. Neither name says what it is, but the shape makes it probably an RxJava `Observable` wrapping a Retrofit `Response`. The body reads the MyHomeItem from the model and sends its site id, dong and ho with the login token. That body does not need to change. Only the types do, so I swap the `d.b.j_2` and `j.t` imports for `io.reactivex.Observable` and `retrofit2.Response` and use the short names.

The same holds for VisitCarListRequest, ApproveTokenRequest, HomewayProtocolLoader, GroupListLoadTask, ModifyGroupListRequest, VisitCarReservationLoader and MyHomeUpdateTask. Some of those spell the names out in full instead of importing them. For this file, imports read better. I still need to check that RequestExecutor's abstract `createObservable` and the ApiFacade method it calls already use these types, or the override will not compile. The class still needs a model that holds a home, as before. A test should confirm the class compiles and that the request still carries the home's three values and the token.